When a child Ant run exits with code 0 but prints "BUILD FAILED" on stderr, the Ant-script install action must still abort the installation. This has to hold even when the failure line comes only after thousands of lines of other output. Otherwise a broken build is reported as a successful install.

ExecuteAntScriptFromProject starts Ant from the install.ant_home directory, running the project file and targets named in WC.ANT_PROJECT_FILE and WC.ANT_TARGETS. Ant can end with status 0 even though the build failed, so the action cannot rely on the exit code alone. It also has to notice "BUILD FAILED" in the child's stderr. I still need to confirm how the action reads that stream. If it keeps only a bounded buffer, reads only the first part, or stops draining a pipe that fills up, a failure line that comes late would be lost or the child would stall. No production code changes here, so what I am doing is pinning this behaviour with a regression test.

The test writes a small build.xml and replaces anthome/bin/ant with a shell script that does three things. It doubles a one-line string twelve times, which gives some 4000 lines of "output line", and prints that to stderr. Then it echoes "BUILD FAILED" to stderr and exits 0. It sets the vars and expects install to throw InstallAborted. The large amount of output is what makes this a real test: a head-only or size-capped check could miss the failure line. The test depends on /bin/sh and the executable bit, so it assumes a Unix-like environment.